SDK version checks in this codebase compare Build.VERSION.SDK_INT against bare integers such as 28 and 31. Readers have to remember which Android release each number stands for. Nothing ties the check to the release whose API it guards. The same comparisons are written differently from file to file. The wanted outcome is that every SDK gate names its release through the platform's version codes, including the checks in CallStyleCompat. Behaviour on every API level must stay exactly as it is. The goal is readability and consistency across the project.

CallStyleCompat's apply branches on SDK_INT < 31 to choose the pre-S path that builds the notification by hand. It also checks SDK_INT >= 28 in three more places. One decides whether the person is attached as a platform Person or only as a URI. The others decide whether the person goes into and comes back out of the extras bundle under "android.callPerson" as a platform Person. The numbers are correct, but they are magic literals. The code comment already speaks in "API 28+" terms, so the intent is clear while the literal hides it. The same pattern runs through many other helpers: insets, fonts, locales, lifecycle, splash screen and so on.

I'm replacing each literal with its named constant: 31 becomes Build.VERSION_CODES.S and 28 becomes Build.VERSION_CODES.P. In the other files, 24, 25, 29, 30, 33, 34 and 35 map to N, N_MR1, Q, R, TIRAMISU, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. Each constant has the same integer value, and every comparison operator stays exactly as written: <, >= or <=. So this is purely textual and the compiled behaviour is identical. I'm deliberately not adding a project-level helper such as isAtLeastP(). The platform constants are what lint and readers already understand. A wrapper would add indirection and might hide the checks that lint uses to track API levels.

The only real risk is a wrong mapping, for example confusing N with N_MR1 or P with Q. Strict and non-strict comparisons must also stay as they were. I'll check each substitution against the numeric value. Existing tests should pass unchanged. If anything, a test could pin the boundary behaviour at 27/28 and 30/31 for the call person round-trip through the bundle.